The effects package still refers to older event class names: MoveHit/ReleaseHit here, and in sibling classes TouchDown/TouchMove/TouchUp or a stale `event` package. Every state and listener should use the project's single current set of hit event types so the package compiles and listeners match real events.

TapReleaseState builds two listeners as field initializers. A TapMoveListener keyed on MoveHit.class keeps the state in place on moves. A TapUpListener keyed on ReleaseHit.class returns to the press state on the matching up hit. The listeners are keyed by event class, so a stale name is more than cosmetic. If the bus dispatches HitMove and HitUp, a listener registered for an old class probably never fires, or the import simply fails to resolve. The fix is to import HitMove and HitUp from the events package and pass those classes. I won't add aliases or subclass shims, because that would leave two names for one event.

The same rename runs through the other effects classes. MoveReleaseState and TouchReleaseState move to HitUp, and PadDragHandler moves to HitDown/HitMove/HitUp. The lock and hold controllers move off the `event` package, EventDispatcher and PadEventController, though other files may still need a look. A test should fire a HitMove, then a HitUp from the same pointer, and check that the tap state stays put on the move and goes back to press on the up.